Several Robolectric test classes — the shares screens tests, the public feed tests and the share-post activity tests — each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The copies are identical, so any fix or tuning has to be repeated in each file, and they could easily drift apart. These tests should use the single shared wait helper the jobs tests already provide. Their waiting behaviour should stay the same, and the duplicated code should go away.

Right now SharesScreensTest, PublicFeedTest and SharePostActivityTest each declare a private static await(BooleanSupplier). It loops until the condition holds, setting a deadline of 10000 ms from the start, asserting with the message "timed out" that the current time is before that deadline, calling the local idle() (which idles the main looper via shadowOf), and sleeping 20 ms between checks. Every asynchronous step in these tests goes through it: waiting for the RecyclerView adapter to fill, for the activity to finish, for a snackbar action to be clickable, and for the item count to change after a delete or share.

JobsTest already exposes a static waitFor that these classes can import statically. Reusing it means one definition of "wait for the UI to settle" across the suite instead of three copy-pasted ones. I'm choosing a static import over a new test utility class because the helper already exists and is reachable. Another new class would just add a fourth place to keep in sync. I still need to confirm that JobsTest.waitFor is public and static, takes something a lambda or method reference such as activity::isFinishing can target, and drains the main looper inside its loop the way the old copies did. If it only polled without idling, conditions that depend on posted main-thread work would never become true, and these tests would hang until the timeout.

In each of the three files the work is mechanical. I add the static import of waitFor, delete the private await method, drop the now-unused java.util.function.BooleanSupplier import, and rename every await( or await(method-ref) call to waitFor. The local idle() helper stays, because other code in these files calls it directly. assertTrue also stays imported, since the remaining tests still use it, for example to assert that a retry click succeeded.

Edge cases mostly come down to matching semantics. Some conditions have side effects: click(decorView, "Share scheduled") performs a click when it returns true, so the helper must evaluate the condition once per iteration and stop as soon as it gets true, exactly as before. The error-network retry test stops the server, waits for the error snackbar action, then restarts the server. That test depends on the helper idling between checks so the failed request's callback can post the snackbar. Timeouts deserve a look as well. If waitFor uses a shorter limit than ten seconds, the slower screen loads might become flaky. If it uses a longer one, a genuine failure just takes longer to report.

Another small thing I want to confirm is that importing a member from the jobs test package doesn't create an awkward dependency: JobsTest has to stay loadable on the classpath for these test classes. That should be fine, since all of this lives in the same test source set, but it's worth a compile check.

No new test is needed. The existing tests are the check: scheduled-share moves, share-now, scheduled deletion, bookmark swipe-delete, the network-error retry, the public feed guest flow, login returning to the feed, and the share/schedule/reaction flows in SharePostActivityTest should all still pass unchanged. That they pass shows the shared helper behaves like the old local copies. Running each class a few times would also help surface any timing difference.